The screenshot and comment image upload task is called PhotoUploadTask2. The name says nothing about what the class does, and the "2" suffix hints at a replacement that does not exist. I want a descriptive name used consistently by every caller, such as the emulator game upload editor and the post comment dialog, with no change in upload behaviour.

PhotoUploadTask2 is an internal open Runnable in app.upload. It holds an app context, an optional file tag and an optional game-comment flag. Callers post it to an upload handler with a context, a tag or flag, the handler, the local paths and a result map. The editor fragment passes the tag "EmuUp". The comment dialog passes isGameComment(). The class works; only its name is the problem. The fields suggest its real distinguishing trait is that each upload carries a tag, so I am naming it TaggedPhotoUploadTask. I am moving the class rather than adding a new class next to the old one, so there aren't two names for the same code.

Every import and constructor call has to switch to the new name. The editor fragment and PostCommentDialogFragment are two of them. I still need to check for other callers and any subclasses, since the class is open. Constructor arguments stay the same, so both overloads (String tag and Boolean flag) must still resolve. A compile plus one upload in each screen should be enough to confirm nothing changed.